The loader for popular sounds in PopularFragment is wordier than it needs to be. It keeps a local variable for an AsyncTask that is used only once to start it. The result parameter in onPostExecute is also named popularSoundsFromServer, which does not fit the comment saying local resource ids are resolved. Tidy this up with no change in behaviour.

Right now loadPopularSounds creates an anonymous AsyncTask, stores it in a local named asyncTask, and on the next statement calls asyncTask.execute(). Nothing else reads that local, so I can call execute() directly on the anonymous instance. The parameter is a second problem. doInBackground keeps the server order, drops ids that are missing from the local database, and resolves resource ids from the sound id. The list it returns is therefore the server popularity merged with local data, not a raw server list. Calling it fullPopularSounds describes it better, and serverSounds can stay the field name, because the existing comment says getSounds returns it.

This is purely cosmetic. The null check, the assignment to serverSounds, the clear and addAll into sounds, the adapter notify, and the error-layout branch all stay the same. The task still runs once for each call to loadPopularSounds. No test needs new assertions. The existing behaviour of showing popular sounds in server order, or the error layout when the result is null, should still pass unchanged.